In the QR code utility, the dialogs that show a team's QR code and a user's personal QR code look up the view that displays the generated code under the name `img2`. That name does not say what the view holds, and it reads as if there were an `img1`. Readers of the dialog-building code have to trace the view ID to understand it. The variable should have a descriptive name, and behaviour must stay exactly the same.

In both dialog builders, the team one and the personal one, the code finds an ImageView by ID. For the team dialog that ID is `R.id.qrcode_alert_team_img`, and for the personal dialog it is `R.id.qrcode_alert`. The view is stored in a local called `img2`. Later, in a try block, the code calls `createQrBitmap(url)` and places the result into that view with `setImageBitmap`. The team path catches any Exception, and the personal path catches WriterException. In the personal method, the avatar view already has the generic name `imageView`. The bare `img2` makes it unclear which image is the avatar and which is the code. I want a name that states the role, so I am choosing `qrCodeImage`.

This is a rename of a local variable only. Each variable is scoped to its own method, so the same name can be used in both places without a clash. I could also rename `imageView` in the same pass. I am leaving it alone for now to keep the change narrow. The view IDs, the layouts, the bitmap creation and the exception handling all stay the same. Nothing outside these two methods refers to the locals, so no other file needs to change. No new test is needed. Compiling the code and opening both dialogs to confirm the QR code still appears is enough to check the result.